In the partner edit dialog on the Dada space screen, the personality and speaking-style rows can end up showing values the server never accepted. The trouble comes when a user changes one row, and then changes either row again before the first save request returns. A late success records whatever the user has picked since then, not what was actually sent. A failure rolls back only its own row, to a stale value. The rows should always match what the server last saved once all outstanding saves have finished, so the profile shown is never wrong.

Right now each row's option callback applies the new code optimistically to `pendingPersonalityCode` or `pendingSpeakingStyleCode` and updates the row's text. It then calls `viewModel.updatePartnerInfo` with both pending codes. On success the callback copies the pending values into `currentPersonalityCode` and `currentSpeakingStyleCode`. On failure it restores only its own row to `oldCode`, the value captured when the option was picked.

The success branch reads mutable dialog-level variables at callback time, not at send time, and the failure branch overwrites them, and that causes the bugs. Suppose request A is in flight and the user fires request B. When A succeeds, it writes B's codes into the current values even though only A's payload was accepted so far. If A fails after B was sent, A's rollback overwrites the newer pending value with an older one, and the UI disagrees with what B may have saved. Worse, a failure touches only one row. A failed personality request also carried a speaking-style value, so the other row is never reconciled.

My fix has two parts. First, I snapshot the exact codes sent into `sentPersonalityCode` and `sentSpeakingStyleCode` before calling `updatePartnerInfo`. On success I commit those snapshots, so the current values only ever hold a pair the server actually accepted. Second, I drop the per-row rollback. Instead I keep an `inFlightRequests` counter, which goes up before each request and down at the start of each callback. When the counter reaches zero, I reset both pending codes and both row labels to the current values. While requests are still outstanding, the optimistic display stays in place, so the user's latest choice isn't flickered back by an older response.

I considered simply ignoring stale responses, for example with a sequence number where only the latest request counts. That is wrong if an earlier request succeeds and the latest fails. The server would then hold the earlier pair, and we'd drop that information. Committing every success and reconciling once everything is done keeps the committed state tied to accepted payloads. It does assume the callbacks run in an order that matches how the server applied the writes. That is probably true for the serial requests the view model makes, but it's worth checking in `updatePartnerInfo`. I also assume the callback runs on the main thread, since it updates views, so the counter doesn't need synchronisation. I should confirm that as well.

Some edge cases. A single request that fails leaves the counter at zero and puts both rows back to the current values, which is the same outcome the old rollback gave for that row. A single success makes pending equal current, so nothing visibly changes. Several overlapping failures all settle on the last committed pair. The local `oldCode` is now used only for the no-op check, and the analytics event still fires once per successful request. No other code changes: the counter is local to the dialog setup, next to the pending codes.

A test should fake `updatePartnerInfo` with callbacks I can control. It should fire a personality change and then a speaking-style change, then resolve them in different orders. Complete the first with success and the second with failure, and both rows must show the first request's pair. Reverse the order and check the same thing. It should also check that the labels don't change while one request is still pending, and that the current codes only ever take the values sent in some accepted request.